Every view model that loads data binds its request to the screen's lifecycle by casting `context` to `LifecycleOwner` at each call site. If the context ever isn't a lifecycle owner, the cast fails at runtime, and each network call repeats the same noisy boilerplate. The shopping cart requests (`getShoppingCarList`, the delete, count-update and VIP checks) and the other list and detail view models should bind to the lifecycle directly, with the compiler rather than a runtime cast guaranteeing the type.

Right now each request in `ShoppingCarViewModel` runs `compose(RxUtils.mainSync())` and then calls `bindToLifecycle(context as LifecycleOwner)`. The same pattern appears in the goods, suggestion, coupon, point, BF card, message, search and logistics view models. The cast is checked only at runtime. If the base view model is ever handed a plain context, the app crashes at the first request instead of failing at compile time. The cast only exists because the type of `context` in the base view models doesn't say it is a lifecycle owner.

I prefer to fix this at the source rather than add a safe cast with a fallback at each site. A fallback would quietly skip lifecycle binding, so callbacks could fire after the screen is gone. So `context` on the activity and fragment base view models, or the `bindToLifecycle` entry point, should probably carry the lifecycle-owner type. I still need to check which of the two fits better with how the bases are constructed. Once that's done, every call site passes `context` directly, and the now-unused `androidx.lifecycle.LifecycleOwner` imports go away.

This spans many files. Every subclass of `ActivityViewModel` and `FragmentViewModel` that uses the cast needs the same edit, and so does anything that builds those base view models, so each place that supplies the context has to hand over an actual lifecycle owner. The compiler will flag any site I miss. For tests, I want to confirm that a request started from the cart screen still stops delivering results after the activity is destroyed. I also want to confirm that count updates and deletes still reach their success and error branches unchanged.